The phone-number verification screen for accepting a real gift passes raw integer literals to the layout inflater, to setText and to getString, where resource references belong. These numbers are opaque. They also break silently whenever resource IDs are regenerated, which can lead to the wrong layout or text, or to a crash at runtime. I want this fragment to name its layout and its verification-title and "code sent to" strings through the generated resource class. The screen should behave the same but stay correct across builds and be readable.

Right now onCreateView inflates the layout with the literal 2130968727. In three places the verification title is set with 2131362473 or 2131362398, once in the setup path and twice in the branch that compares phoneNumber with newPhoneNumber. The description is built with getString(2131362115, phoneCountry, phoneNumber). Meanwhile the view lookups in the same method already use R.id.send_sms_view and R.id.verify_sms_view. So the fragment mixes symbolic references with hardcoded ones. The hardcoded values only hold as long as aapt happens to assign the same numbers, and any added or reordered resource can silently shift them.

The fix is to replace each literal with the matching symbolic reference: R.layout.fragment_accept_real_gift_verify_phone_number, R.string.verification_code_title, R.string.verification_code_sent_title and R.string.verification_code_sent_to. I am not adding a lookup by name through getIdentifier, which would be slower and skip compile-time checking. Following the existing R.id usage keeps the file consistent. The mapping has to be exact. 2131362473 appears twice and goes to verification_code_title both times, and 2131362398 goes to verification_code_sent_title. The format string takes two arguments, so the string behind verification_code_sent_to probably needs two placeholders for country and number. I still need to check its format specifiers, and also confirm that these resource names actually exist in the project's resources, because otherwise the build fails.

Nothing else in the file's logic changes. The bus posts and the visibility and timer calls stay as they are. A test should check three things. When the phone numbers are equal, the title shows the verification-code-title text. When they differ, it shows the sent-title text. After sending an SMS, the description includes both the country code and the number. Together these confirm that each reference resolves to the intended resource.